Taps in the goods-detail Robolectric tests can get swallowed. Advancing only the main looper's virtual clock before a click does not satisfy the click debouncer, which is described as measuring real wall-clock time. The tests need clicks that reliably register, and a pause-before-click step that other test classes can reuse.

Right now `tap` idles the main looper for 400 ms of shadow time, then calls `performClick` and idles again. The test that opens the mall list does the same idle before `performItemClick`. That only works if the debouncer reads the looper's clock. The comment I'm writing says ClickDebouncer uses a 350 ms wall-clock window, so back-to-back taps in a fast test probably fall inside it and get dropped. Faking the time inside the debouncer would mean touching production code, so the simplest fix is to really wait. The helper will sleep 360 ms, just past the 350 ms window, and then still idle the looper for 400 ms so any posted work keeps running as it does now.

I'll put the sleep-and-idle in a static `pause()` and have `tap` call it. Both now declare `InterruptedException`. The list-item click uses `pause()` too. Both helpers are static so the new flash-sale detail test can import `tap` and `pause`. A test should check that several quick taps, such as repeated `increase_quantity` presses, each register.